When the phone sleeps through the delay periods of several background apps, the next alarm should end every period whose deadline has passed. Right now it seems that only some of them end, so apps whose time is up can still report as active until later alarms come along. Once an app's delay period is over, it should count as inactive no matter how many other apps ran out at the same moment. Otherwise the power policies that depend on the inactive state reach those apps late, after the user has stopped using them.

AppActiveChecker starts a delay period for an app when it leaves the foreground while the screen is on. The length comes from the uid policy's KEY_DELAY_PERIOD_MINUTE, and while the period runs, getAppActive keeps returning true for that uid. The period is meant to end through the alarm path, in mAlarmHappenListener's onAlarmHappen, which receives the time of the alarm. My suspicion is that this handler stops after the first expired deadline it finds, or only handles the single deadline it scheduled the alarm for, before it re-arms. If so, a second app whose deadline also passed while the device slept keeps its active state until some later alarm. I need to confirm this against the actual handler before I change it.

The fix I want is in the alarm handling. It should take the alarm time and end every tracked period whose deadline is at or before that time. After that it should schedule the next alarm from whatever deadlines are still in the future. The code also suggests a second option: one alarm per app. I would rather not do that. It multiplies wakeups, and the checker already works around a single shared alarm, so walking over all due entries is the smaller change. I must not remove entries from the collection while I iterate over it. I also need to decide what happens to a deadline that equals the alarm time exactly, which I will treat as due. If no periods remain, nothing should be re-armed. If the service code around the checker depends on the handler's old behaviour, that needs a look too.

The regression test starts afresh and stubs IPowerManager.isInteractive to return true, so the screen counts as on. It enables the checker and gives uids 10141 and 10142 a policy of POLICY_ACTIVE_CHECKER_ENABLE with a 10-minute delay. Setting the policy applies asynchronously, so the test polls getUidPolicy until the delay value sticks. Next, it uses reflection to get mProcessObserver and reports each uid as moving to the foreground and then back out. It asserts that both apps are active.

After that, it fires the alarm listener, also fetched by reflection, with SystemClock.elapsedRealtime() plus 11 minutes. That time is past both deadlines. The test polls briefly and then asserts that getAppActive is false for both uids. The check that matters is the second app: it must become inactive from the same single alarm, not from a later one.